DrmSession's fields `eventListener` and `httpSource` are misnamed. The first holds the TaskRunner that carries the MediaDrm binding, and the second holds the WithContextRequest that executes key requests. The misleading names make the licence flow hard to follow. They should read as the DRM callback and the licence callback.

Right now DrmSession takes a TaskRunner and a WithContextRequest and stores them as `eventListener` and `httpSource`. Neither name fits how they are used. `requestLicense` reads `session.eventListener.callback` to get the DrmBinding it assigns to `mediaDrm` and submits actions to. `keyResponseCoroutine` calls `session.httpSource.executeKeyRequest`. The WithContextRequest doc says DrmSessionManager holds it as its callback, so "httpSource" is out of step with how the rest of the code describes it. I'm renaming both the fields and the constructor parameters to `drmCallback` and `licenseCallback`, which match that vocabulary.

This is a pure rename. Types, argument order and the assignments stay the same, so callers that pass arguments by position keep working. The renamed public fields do break every reader. I'm updating `requestLicense`, `keyResponseCoroutine`, the KDoc on the `TaskRunner.callback` extension and the WithContextRequest KDoc. I still need to search the project for any other `.eventListener` or `.httpSource` access on a DrmSession. The compiler is the main check. An existing licence-request test should still pass unchanged.